The onboarding intro animation only runs properly once per animator instance. The end-of-animation callback that syncs the checkbox state fires once per pulsing view instead of once overall. Stopping the intro also leaves some animations running. I want the callback to fire a single time at the end of a run, and stop() to halt everything.

Today OnboardingFragment builds a fresh IntroAnimator in onEnterAnimationEnd. One reason for that is to work around animatedCount never being reset. On a reused instance, a second run would start past the end of the stars list and jump straight to the leaves. The completion lambda calls syncCheckboxState, and it is invoked from every pulse set's end listener. There is one set per view, ten in all, so the checkbox state is re-applied many times per run. stop() also misses the star fades, the leaf view-property animations and the Lottie leaves, because those never enter runningAnimators.

In IntroAnimator I will reset animatedCount when the star sequence starts, add the fades and the other started animators to runningAnimators, and have stop() cancel the Lottie and view-property animations directly. Only the last view in viewsToPulse will call onAllAnimationEnd. I am choosing this over a shared counter because all sets share the same timing, so the last view's set ends last. I will also keep the leafStart listener in a field and have it remove itself on end. That way repeated runs do not stack listeners that each call pulseViews. The fragment comments then need updating: the completion runs once, and the new-instance workaround note no longer applies. Tests should check that the callback fires exactly once per run, that a second run on the same instance animates the stars again, and that stop() leaves no animation running.